In the audio player fragment, playback can break after the fragment is paused or stopped and then comes back. The player is released but not always rebuilt, or it is rebuilt on top of a live one. Returning to the screen should reliably give one working player that resumes where it left off.

Right now releaseExoPlayer saves currentPosition into playbackPosition and releases simpleExoPlayer, but it leaves the field pointing at the dead instance. onStart calls initAudioPlayer every time with no guard, so the field can't tell us whether a live player exists. A fragment that is only paused and resumed never goes through onStart, so if onPause releases the player (probably, though its body still needs a look), nothing rebuilds it. And an unguarded onStart could create a second player over one that is still alive.

I'll null out simpleExoPlayer after release so null reliably means "no player." Then onStart and a new onResume each call initAudioPlayer only when the field is null. Whichever callback runs first builds the player and the other skips it. That is simpler than tracking API levels or splitting the work across callbacks. initAudioPlayer probably seeks to playbackPosition, which still needs checking. A test should pin down a pause/resume cycle and a stop/start cycle: each should end with exactly one player, resumed at the saved position.